The click handlers in AddFollowupFragment_ViewBinding, and in the other view-binding classes, override doClick with a parameter named p0. That name says nothing and is hard to read. The parameter should get a clear, conventional name, the same in every binding class, with no change in behavior.

Right now each DebouncingOnClickListener in AddFollowupFragment_ViewBinding overrides doClick(View p0). One is wired to btnSubmitRemote and one to btnSubmitIntimate. Neither body reads the parameter. They clear errors on fields such as etContactedBy and etVisitedBy, then read the text from them. So p0 is just an unclear placeholder name. Renaming it to v follows the usual Android convention for a clicked view. It changes nothing at runtime, and the override signature stays the same. I am only renaming the parameter. I am not reworking the handlers, such as moving the logic into target methods like onClickBtnRemote, because that would be a behavior change outside this cleanup.

For consistency, the same rename has to go into the sibling binding classes: AddFamilyFragment, AddDisposalFragment and the several handlers in ByAirTravelActivity. Before renaming, I should check that no handler body already declares a local named v, which would clash with the parameter. A compile plus a quick tap on each button is enough to confirm that behavior is unchanged. There is no new logic to test.